The Groups leaderboard empty-state mapper does not build against the current view-state and banner definitions. `NoEmptyState` is no longer reached through an `instance` accessor, and positional `EmptyBanner` calls are unclear. Bring this mapper in line with the others so it builds and reads the same way, with no change in behaviour.

GroupsEmptyStateUiMapper returns `ViewState.NoEmptyState.instance` once `listSize` is at least 2. That reference probably no longer resolves now that `NoEmptyState` is used directly as an object. The mapper also builds `EmptyBanner(0)` positionally in the `listSize == 0` and fallback branches. The sibling mappers (Following, Race, Challenge, NoEmptyState) and `BaseEmptyStateUiMapper` are all moving to `ViewState.NoEmptyState` and to named arguments such as `EmptyBanner(textResId = 0)`. I am doing the same here for consistency. I am not adding a compatibility `instance` accessor, because that would keep two ways of writing the same thing.

The logic itself does not change. The threshold of 2 stays, since a single row may be the user's own and still needs an empty state. The invite and track-run banners, `singleMember`, and the search and error branches also stay as they are. Tests should pin down three things: a list of 2 or more returns `NoEmptyState`, a list of 0 returns a banner with `textResId` 0, and a single own row with members still produces the invite action banner.